Several callbacks in the mine/info screens report success to their caller by passing a bare -1 to setResult. MineCompleteInfoActivity also checks for -1 in onActivityResult. The intent, "operation succeeded," is only clear from a comment or not at all. The result codes should read as the framework's success result so the code is clear and consistent.

In UnbindCallback.onSuccess, after the toast, the activity calls setResult(-1). A comment explains that -1 means RESULT_OK. The same literal appears in UpdateRelNameCallback and UpdateAccountCallback, and MineCompleteInfoActivity compares resultCode == -1 for request 54. The value is correct, since Activity.RESULT_OK is -1. But the meaning rests on comments, and a reader can't tell whether -1 is deliberate or some custom code.

I'll use Activity.RESULT_OK in each callback. They aren't Activity subclasses, so each needs the android.app.Activity import. In MineCompleteInfoActivity the bare RESULT_OK works because it extends BaseActivity, which is probably an Activity subclass. The comments that spell out "-1" should drop it. Behavior doesn't change: the constant equals -1, so existing callers that check RESULT_OK or -1 still work. The order of setResult, startActivity and finish in UnbindCallback stays as it is. A test should confirm the caller still receives RESULT_OK after a successful unbind or update.